The sticker, weather and status bar tickers each fetch their clock text through a differently named time helper (getTimeText, getTime, getTimeString, getDateText, getShortDateText, getDialDateText). The same text has several names, so it is hard to see which formats exist or to keep them consistent. Each ticker should get its time, date and weekday from one shared set of formatting helpers.

On each tick (message 300), TimeStickerTicker drops any queued tick and refreshes view.timeText. Styles 0 and 1 refresh view.dateText from getDateText, styles 2 and 5 from getShortDateText, and style 7 from getDialDateText. Styles 0 and 2 then draw with drawTwoLineText, style 1 with drawStackedText, style 5 with drawCircleText and style 7 with drawDialText. Styles 6 and 8 call their own drawing routines. An unknown style draws nothing, but the matrix is still updated. WeatherMessageCallback and StatusbarUpdateCallback get the time from helpers named getTime and getTimeString, so the same "HH:mm" text has three names. I am adding one TimeUtils class with formatTime ("HH:mm"), formatDate ("MM/dd", two spaces, then the weekday), formatDateTime ("yyyy/MM/dd") and formatWeekday ("EEEE"). Every caller switches to these.

The mapping is one to one: getTimeText becomes formatTime, getDateText becomes formatDate, getShortDateText becomes formatDateTime, and getDialDateText becomes formatWeekday. The switch structure and message handling stay as they are. I still need to check that the old helpers produced these exact strings, especially whether the short date included the year and whether the dial text was the full weekday name. Otherwise the stickers change how they look. The formats use the default locale. The old helpers and any other callers in unseen files need updating too. A test should pin each helper's output against a fixed date, including the two-space separator in formatDate.